The normal, single-choice and multi-choice list popups each have a static duplicate-request guard. If a request carries an empty or unreadable item list, no popup appears, but the guard stays on. From then on, every later request of that kind is ignored. The single-choice popup shows a "중복 발생!!" toast instead. This lasts across all instances until the process restarts, so one bad call from a page leaves that popup type unusable. A request that builds no popup should not block later requests, and real duplicates should still be rejected.

Each of the three list-popup methods checks a static flag: normalListPopupDuplicateEventCheck, singleChoiceListPopupDuplicateEventCheck or multiChoiceListPopupDuplicateEventCheck. If the flag is set, the request is dropped; the single-choice path also shows a toast. Otherwise the method posts a Runnable through callerObject.runOnUiThread, and only after posting does it set the flag to true. According to the existing comments, the flag is cleared only by the popup's own buttons. For the normal list that means tapping an item or Cancel; for the other two it is any of the popup's buttons.

The Runnable has two ways to finish without building a popup. One is the early return when listJsonArr is null or listCnt is not greater than zero. The other is the catch block, which only logs through PLog.printTrace. In both cases no button can ever be pressed, so nothing clears the flag, and the flag is static. One empty or malformed list therefore disables that popup type for the rest of the process.

The fix is to clear the flag on both of those exits. Doing that alone is not enough, though, because of the ordering. runOnUiThread runs the Runnable at once when it is called on the UI thread. In that case the early-return path would clear the flag, and then the assignment after the post would set it back to true. So I set the flag to true before posting, then clear it inside the Runnable on the abort paths. After that, the only remaining owner of a true flag is a popup that was actually built, which matches what the button handlers already assume. Setting the flag first also narrows the window in which a second call could slip in before the first one has marked itself pending.

I considered clearing the flag in a finally block, but that would wrongly release it when a popup is shown successfully. The flag has to stay set while the popup is on screen. Validating the list before posting is another option, but the parsing already lives inside the Runnable, and moving it out would change more than this problem needs. The existing button handlers keep the job of clearing the flag after a real popup.

A few edge cases. If listJsonArr is null, calling length() throws before the null check is reached, so that case actually lands in the catch block; it still gets cleared now. Any exception thrown while building choices or calling into the dialog code is also covered by the catch. There is one gap I cannot close here: if a dialog is shown and then dismissed by some route that skips the button handlers, such as cancel by back or touching outside, the flag still depends on whatever cancel handling the dialog setup has. That needs a look in the builder code for each popup.

For tests, I would cover three things for each popup type. First, an empty list followed by a valid list should show the second popup; on the single-choice path there should be no duplicate toast. Second, malformed JSON followed by a valid list should behave the same way. Third, two valid calls in a row should still drop the second one while the first popup is open. Each scenario should be run both from the UI thread and from a background thread, to pin down the ordering.